The speed chart view can't be placed in an XML layout because it only has a context-only constructor. It also has no way to receive statistics and draw them. The score/data screens need it to show duration-share bar charts for speed, gear, throttle and RPM from the statistics response. It should clear itself cleanly when there is no data.

Right now SpeedChartView only has a one-argument constructor that calls super(context) and inflates SpeedChartViewBinding. Layout inflation needs a (Context, AttributeSet) constructor, so the view can only be built in code. I'll add a two-argument constructor that passes attrs to super and holds the inflation. The existing one-argument constructor will delegate to it with null, so callers that use it today keep working. The sibling chart views get the same treatment: explicit delegation in Java and @JvmOverloads in Kotlin.

The view also has nothing that turns a ScoreStatisticsEntity into bars. I'll add setChartData(type, data). It takes the first series' float values, builds one BarEntry per index, wraps them in a BarDataSet named after that series, turns value labels off, sets the data on barChart and invalidates. The type argument (0 speed, 1 gear, 2 throttle, 3 RPM) is kept for callers and documentation, but the drawing doesn't branch on it yet.

Edge cases: data can be null, series can be null or empty, and the first series can be null. In all of those I clear the chart rather than leave stale bars or crash. A null data list inside the first series isn't guarded, and the series' getData and getName accessors still need a look.

Tests should check that each of the null/empty inputs clears the chart, that N values give N entries at x = 0..N-1, and that the view inflates from XML.